The home-service test suite covers starting and finishing visits, but several user paths have no coverage. Nothing checks deleting a home visit that is still in progress, or reaching a station's service history from the form's title bar. Nothing checks browsing today's service records into a record's content page, or an elder's records into a record's detail page. Nothing checks opening the student form from the station ledger menu on the home screen. Tests for these flows are wanted, so that regressions in navigation, counts and deletion show up. The existing row-lookup helper should also cope with rows that start off-screen.

The test class already has helpers for the home-service flows: `services()` opens the statistics screen, `start(stats, i)` begins a visit, `service(userId)` reads back a server record, `follow` taps a view and returns the activity it launches, and `row(activity, rvId, i)` waits for an adapter item and returns its view holder's view. The `row` helper waits until the adapter holds more than `i` items. It then computes the position including header views and waits for `findViewHolderForAdapterPosition(pos)` to be non-null. It never scrolls. For a row that is not laid out in the visible window, the view holder never exists, so the wait can time out. The new tests index rows in lists that may be longer than the screen, so I make `row` scroll the RecyclerView to the target position before it waits. That is simpler than having each caller scroll by hand, and it is harmless for rows that are already visible.

The first flow is deleting an in-progress visit. I start a visit for elder 2002 and assert that its `end_time` is empty. Then I follow `iv_right` on the form to the history screen, which should be `ServiceFormRecordActivity`. Its `tv_total_count` should read "累计记录N条", where N counts only finished records from `PlatformServer.records("homeService")`. This pins down that open visits are excluded from the total. Back on the form, I tap `bt_delete` and confirm through the dialog's `tv_ok`. The form should finish, and no server record should keep the open visit's id. The history activity stays on the stack while I act on the form. That should be fine, because Robolectric lets me drive either activity directly.

The second flow needs a finished record with real content. I drive the server through the same `ActivityPlanTest.post` helper other tests probably use. I call `THomeService/Start`, then `THomeService/Finish` with a one-item `serviceDetailList` and location fields. The statistics screen's `tv_count` should equal the count of finished records plus "次". I trim it because the view may pad the text.

From `ll_today_service` I reach `ServiceRecordActivity`. I read the first row's username from the adapter's data as a `ServiceRecordBean.MemberBean`, which means importing that model. Then I follow `rl_detail_info` into `DetailedServiceRecordContentActivity` and wait for `tv_server_name_and_age` to start with that name. Comparing against the adapter's own data avoids hard-coding which record sorts first. For the per-elder path I take row 1 of `rv_content` on the statistics screen and follow its `bt_service_record` to `ServiceFormRecordNewActivity`. From its first row's `tv_detail` I reach `ServiceFormRecordNewDetailActivity`, expecting the name to start with "陈桂兰". That fixture name is an assumption about seeded data that I still need to check. I take screenshots of both content pages for visual review.

The third flow logs in as 13800000001 and waits for home grid item 1. Following it should open `StationledgerActivity`, and its `tv_student_form` should open `StudentFormActivity`. Here I wait inline rather than call `row`, because item 1 is near the top, though reusing `row` would work too.

These tests should pin down the right activity classes, counts that exclude open visits, and the server-side removal after a delete. The detail screens must show the right elder. The helper change affects every existing caller of `row`, but scrolling to a position that is already visible should not change their behaviour.